The session event types have names that don't match what they mean. A failed startup check, a missing session and a finished initialization are announced as pause, reset and stop events, and a field holding a session is called "listener". Readers misread the start flow. The names should say what each event means.

Right now `SdkInitializer` posts `PauseEvent` when the permission check throws, then returns. After extracting the native library it posts `StartEvent` with the session, or `ResetEvent` if `getSession()` returns null. `SdkCore` turns `StartEvent` into `StopEvent` and `ResetEvent` into `PauseEvent`, but only on the first flip of `sessionReady`. `ListenerRegistry` treats `StopEvent` as "initialized" and `PauseEvent` as "initialization failed". So the lifecycle-sounding names really mean startup outcomes. `StartEvent.listener` actually holds a `Session`.

I'll rename the types and the field rather than add new events beside the old ones. Keeping both would leave two names for the same meaning. The bus probably dispatches by class, so every poster and subscriber has to move together, or events are dropped without any error. That covers `SdkCore`'s imports and its `event.listener` read, `ListenerRegistry`, and the docs in `SessionEvents`. The request event names get the same treatment. Tests should pin down the two failure paths. A failed permission check should reach the failure callback. A null session should give exactly one failure notification. A success should give one initialized notification.